The player state reducers and related classes check non-null parameters with the project's own runtime.Checks.checkParam helper. They should use the standard Kotlin runtime null check for parameters instead, so that null checks behave and report the same way across the codebase.

Right now SeekReducer.invoke casts its argument to PlayerState and passes it to Checks.checkParam with the name "$this$reduce" before computing progressMs. The same pattern shows up in ProgressReducer, SkipVisibilityReducer, both branches of PlaybackFlagReducer's switch, RoutineSessionLookup, SessionSectionsBuilder, and ten of the list and string parameters of the PlayerState constructor. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the classes can already reach because they already import from the kotlin runtime. Keeping a private wrapper would leave two conventions side by side.

The swap is mechanical. I replace the import and the call and keep the parameter names unchanged, because those names probably appear in the exception message. The comments in PlayerState that mention Checks.checkParam need updating to match. I still need to check whether any other callers of runtime.Checks remain before anyone thinks about removing it. A test should confirm that calling invoke with null still throws, and that the reducers return the same copied state as before.